The independent writing test reaches the essay screen by a shortcut. After login it hands the plan launcher a task it builds itself, so it never checks that a real plan actually offers this exercise. Users reach it by opening a sprint plan (写作冲刺), starting its first day and tapping the writing item. The test should follow that same route. It should also check the day list after the essay is submitted: tapping the finished writing item again should open the result screen with the saved essay, not a fresh editor.

Right now the test logs in, gets a HomePageActivity and calls Exercises.open with a task built by Exercises.task(14, 914, 1, 0, 0, "Writing 1"). That reaches IndependentCompositionActivity through the plan launcher, but it skips the home's sprint plan card, the plan detail page and the day list. So a broken day list, a wrong item kind, or a done item that reopens the wrong screen would all go unnoticed. The reading tests have the same gap and are moving to the day list too, so writing should match them.

I'll start from Exercises.sprintDay(Exercises.login(), 1), which opens 写作冲刺's first day as an AllPlansActivity controller. Then I'll tap the writing item with Exercises.tapItem(day.get(), "写作", 0, IndependentCompositionActivity.class). The rest of the test stays as it is: the question check, the too-short refusal, the 206-word save and the result screen reading the essay back. I'm keeping the ActivityController rather than just the activity, because the day has to be brought back to the front after the exercise. Exercises.backToDay(day, "写作", 0) does that and waits on the writing row. One edge case is the plan presenter singleton carrying state from an earlier test in the same class. sprintDay resets PlanPresenterImpl's instance for this reason, so the test doesn't have to handle it.

The new assertion should pin down the done state. Tapping the same cell again should start IndependentCompositionResultActivity, and its R.id.xm_pg_lv list should fill with at least one row beyond its headers and footers. I'll wait up to 10000 ms for that, the same as the first read-back. It's probably enough to check that a row appears rather than compare its content again, since the content was already checked against essay.trim(). The class Javadoc should say the task now comes from the first day of 写作冲刺 and is reopened from the day list. HomePageActivity is no longer needed as an import.